After a temporary interruption such as a phone call or a navigation prompt, video playback never resumes on its own, even when it was playing before. Playback should pause during a transient audio focus loss and pick up automatically when focus comes back.

Right now the focus-loss branch of onAudioFocusChange records whether we were playing in mPlayOnAudioFocus and then calls pause(). pause() posts message 3 to mPlayerHandler, which pauses playback, and then calls abandonAudioFocus. That is fine for a permanent loss. For AUDIOFOCUS_LOSS_TRANSIENT it is wrong: once we abandon focus, the system probably never sends us AUDIOFOCUS_GAIN, so the resume path that checks mPlayOnAudioFocus never runs.

The fix is to branch on focusChange. For the transient case I send message 3 directly, which pauses but keeps focus. Every other case that reaches this branch still calls pause() and abandons focus. I prefer this over giving pause() a flag, because pause() is public and its meaning should not change for callers. Ducking losses still go to the default case. The comment on pause() needs updating to say it handles permanent loss. A test should check that a transient loss while playing pauses without abandoning focus, and that the next gain resumes playback.